A user who has never made an avatar can open the face maker from the face store link, and the editor starts on a default model. But when she picks a part such as a hat and saves, the result does not end up as the model she wears: the server's current-face record for her does not carry the saved part. Her first save from the default model should become her worn avatar, just as a save does for a user who already has one.

The maker test always opens the editor as user 10001, who already wears model 50001, and it checks that the home model handed to MakeFaceActivity through EXTRA_HOME_MODEL has that exact id. So the only path covered is a user who already has a model. A user without one gets a default model in the editor, and her save does not show up in what user/kface/curr/get returns for her uid. That is the path that fails. The fix itself is probably in the save path or in how the default model is created and marked as worn, and I still need to look at that code. The tests have to cover this case too.

For the test I keep openMaker() as it is, delegating to a new overload that takes the uid and the expected worn model. The caller passes 0 to mean "has none." In that case the home model's id only has to be positive, because the default model's id is assigned elsewhere and I don't want to pin it. Otherwise the id must equal the given one. The stub login uses the uid I pass, and the parts store instance is still reset first, so each run starts fresh.

The new test opens the maker as 10003 with no model, picks and saves "帽子", then reads user/kface/curr/get?uid=10003 and asserts the worn face contains hatwear with res_id 7001. That checks the outcome the user sees: her saved hat is on the model she wears, not just that some save call went out. StubBackend needs a user 10003 with no model, which I still have to check or add.